On the yearly media detail screen, the two-second retry used while a token refresh is pending keeps firing after the user leaves the screen. Also, loading more advances the page counter before the page arrives, so a failed or deferred load skips that page. Stale retries should stop, and pages should not be skipped.

Right now getOneFileList, when isNeedRefreshToken() is true, posts a delayed call to itself on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. The retry loops every 2 s for as long as the refresh is pending, even after the user has left the screen. I will keep one final mRetryHandler per activity and post the retries on it. In the hook that already drops select mode when leaving the screen, I will call removeCallbacksAndMessages(null). The sibling activities get the same field. I still need to check that returning to the screen requests the list again, because a cancelled retry is not restarted by itself.

The load-more listener does mPage++ and then requests mPage. If that request is deferred by the token check or fails, the counter has already moved and the next scroll asks for the page after it. Passing mPage + 1 leaves mPage alone. This probably relies on onSuccess setting mPage from the returned pageIndex, as DocDbActivity does, and I need to confirm that. A test should check that a failed load-more retries the same page and that no retry runs after the screen is left.